The utility class still carries a helper that maps a call argument to a parameter index by name or by position. It seems to have no remaining callers. I want it removed so the class exposes only the mapping helpers that are actually in use.

The argument-based overload of resolveMappedParameterIndex returns -1 when the argument's parent is not a ParameterList. For a positional argument it falls back to getArgumentIndex. For a named argument it takes the first function from resolveTargetFunctions and passes the name to the string-based overload, returning -1 if nothing resolves. As far as I can tell, the code that needed this mapping now handles it elsewhere, so the overload is probably dead. I'll search the whole project, including plugins that use this class, for references before I delete it.

I'll keep the string-based overload, resolveMappedParameterIndex(String, List<Parameter>), because it stands on its own and callers may use it directly. Once the overload is gone, imports such as ParameterListImpl, ContainerUtil and Arrays may no longer be used, and getArgumentIndex and resolveTargetFunctions may lose a caller. I still need to check each of those. Behaviour does not change, so a clean compile is the main proof. The existing tests of the string overload, covering names with and without the $ and the -1 result, should still pass unchanged.